The ad-video show-type reporting in the Umeng stats reporter uses bare numbers 1 through 6 for the video types, and two wrappers carry comments explaining which number means which type. This is easy to get wrong and hard to read. The reporting should refer to the video types by their named meaning, with the same keys reported as today.

Right now reportGameTiShi passes 2 and reportGameFanBei passes 3 to reportAdVideoShowType, each with a comment naming the type the number stands for. Inside reportAdVideoShowType an if/else chain compares type against literals 1 to 6 to pick a key: typeEarnGold, typeTiShi, typeFanBei, typeCloseAd, typeSDAutoDraft, typeSDRefreshQA. The comments show the named constants TYPE_TI_SHI and TYPE_FAN_BEI are meant to exist, and the chain suggests TYPE_EARN_GOLD, TYPE_CLOSE_AD, TYPE_SD_AUTO_DRAFT and TYPE_SD_REFRESH_QA for the rest. I still need to check they are declared and accessible from this class with exactly those values.

I'll replace every literal with its constant, both at the two call sites and in the comparisons, and drop the now-redundant comments. Pairing each key string with its constant in the chain means a mistake would show up as an obvious mismatch. A switch might read better, but keeping the if/else keeps the change small. An unknown type still leaves key empty, as before. A test should call reportAdVideoShowType with each constant and check that the expected key string is chosen, so a wrong constant value gets caught.